In the conversation list, the department and duty line under private-chat rows sometimes shows the wrong person's information. This happens most often when scrolling quickly or when the list is refreshed, because rows get reused. While a row waits for its staff lookup, it can also briefly show the previous occupant's department. Each row should only ever show the department and duty of its own conversation.

Right now onBindViewHolder shows departmentView for private conversations that are not the file-transfer robot. It then calls StaffManager.getStaffWithDepartment with a callback that captures the holder. When onSuccessOnUiThread fires, it writes the joined department and duty into that holder. Nothing checks whether the holder has been rebound to a different conversation in the meantime. A slow lookup for an old row can therefore overwrite a newer row's text. Until the lookup returns, the view also keeps whatever text it had from its last use.

My fix is to store the bound Conversation on the ConversationViewHolder and set it at the start of every bind. The callback compares the holder's current conversation with the one it captured, by reference, and returns early if they differ. I also clear departmentView's text before starting the lookup so stale text never shows. I prefer comparing the Conversation instance over comparing target IDs: if the list is rebuilt with new objects for the same target, the older callback is simply dropped and the new bind's own callback fills in the row. Using getAdapterPosition would not work, since positions change when the data changes. Rows that are not private, or are the robot, probably still need a look to make sure departmentView is hidden or reset on that path. A test should bind a holder to conversation A, rebind it to B, and then fire A's callback. The expected result is that B's department text is untouched, and that the text is empty until B's own callback arrives.